The alarm setup screen keeps state in fields named spareInt, spareList and spareFlag. The names say nothing about what the fields hold: the theme highlight color, the camera's supported flash modes, and whether the heart-rate method is available. Readers have to trace every use to understand them. They should carry descriptive names, with no change in behaviour.

The NFC click listener clears the flags and paints every other method row bianco. It then paints nfcLayout with alarm.spareInt, which applyUi sets from getThemeBackgroundColor before any toggle listener runs. The same int also serves as the selected-row highlight in the math, ordina, memory, QR and torch listeners. AlarmSetupTask uses spareList for the supported flash modes and spareFlag for whether heart rate is enabled. None of these names says that, so the comments have to explain each use.

I am renaming the fields, not adding a helper or a constant, because each field already has exactly one meaning. spareInt becomes themeColor, spareList becomes flashModes and spareFlag becomes heartRateEnabled. The rename has to cover the field declarations and every listener, including any not yet updated, or the code will not compile. The comments that mention the old names change as well. Behaviour stays the same, so a test only needs to confirm that the selected NFC row still takes the theme color.